The main menu loop in GameMain is hard to read and easy to break. Key handling compares game actions against bare numbers (8, 1, 6), and a comment is the only thing saying these mean FIRE, UP and DOWN. Result checks on Game.won and the SoundPlayer calls use a bitwise-complement test that needs its own comment to explain. I want this code to say what it means directly, with no change in behaviour: the same menu navigation, the same loss screens, the same options handling, and the same shutdown when sound setup fails.

Right now the menu loop reads a key, maps it through getGameAction, and then branches on gameAction == 8, == 1 and == 6. A comment above the first branch says these are the MIDP FIRE, UP and DOWN constants. The same numbers come back in the options sub-loop, in the "wait for release" guard, and in the final UP/DOWN handling that moves activeMenuIndex and sets selectionAnimation. Whether a game outcome or a sound call counts as success is tested as ~Game.won != 0 and ~SoundPlayer.play(...) != 0, with a comment noting that this only means "not -1".

The cause is only how the code reads. Because the class extends GameCanvas, it already inherits the Canvas game-action constants. The comment puts FIRE at 8, UP at 1 and DOWN at 6, so writing FIRE, UP and DOWN names the same values and lets the explanatory comment go. For the complement checks, ~x != 0 is true exactly when x is not -1 for any int, so x != -1 has the same meaning and needs no decoding. I'll keep the comment above the first Game.won check but reword it to say what the test means: the loss text is drawn unless the story was won. The existing comment that SoundPlayer calls return -1 on success stays as it is.

I could wrap these comparisons in small helpers such as an isWon() or a success-check method, or add local constants for the action codes. The inherited constants are the standard names any MIDP reader expects, though, and local copies would only risk drifting from them. Helpers would add names without making the single comparison clearer. A direct comparison against -1 matches the convention the comments already describe, where -1 is on or success and 0 is off.

The edge cases are all about keeping behaviour exactly the same. Game.won can hold values other than 0 and -1 only if other code sets them. Either way, the new test treats every value except -1 as a loss, just as the old one did. The arena branch records the best score only inside that same condition, so its gating is unchanged. In the options loop, the busy-wait while(gameAction == FIRE && keyCode != 0) and the exit condition optionsIndex == 2 && gameAction == FIRE must keep their exact shape. The clamping of optionsIndex on UP and DOWN also stays as it is. The three sound-setup checks keep their order: play, then setLoop(-1), then start. Each one still calls destroyApp and the join/sleep sequence on any result other than -1.

Every literal 8, 1 and 6 that is compared with gameAction in this method has to change, including the generic FIRE guard for activeMenuIndex != 3 and the trailing UP/DOWN block. A leftover would still work but would be inconsistent. The dialog code elsewhere uses the same complement idiom in its loop bounds and character mapping, and it gets the matching cleanup. There I also make sure the byte range test and the 848 offset keep the same results.

A test should pin down behaviour, not form. UP and DOWN should move the highlighted entry and clamp at 0 and 6 with the right selectionAnimation. FIRE on each index should enter the matching branch. The loss text should appear when Game.won is 0 and not when it is -1. A SoundPlayer.play result other than -1 should still lead to destroyApp. In options, DOWN from 2 should stay at 2, and UP from 0 should stay at 0.